The interstitial capping code still carries leftover clutter: throwaway locals, explicit boxing and numbered parameter names like `teldeZa2`. That makes the ad-dismiss and capping path harder to read and review. It should read cleanly, with no change to when or how capping is recorded.

In CappingTimeUpdater, dismissal updates both cappings and resets the interstitial state to Idle. It then pulls Configuration.INTERSTITIAL_CAPPING_TYPE into a local `cappingTypeParam` that is used exactly once. It also wraps the current time in Long.valueOf before writing "interstitial_capping_timestamp". I plan to pass the config param straight into the get call and let autoboxing handle the long. The GLOBAL-only condition, the key name and the delegate.onAdDismissed call stay as they are, so behaviour is unchanged. The one thing to confirm is that preferences.set accepts an Object, so boxing still produces a Long and not some other type.

The same tidy-up covers related classes. In InterstitialCallbackWrapper, ReviewFlowCallback and OnboardingClickListener I drop the aliasing locals, give parameters their real names and use the fields directly. The test's access check now calls TeldeZaAccessKt.getAdManager. Tests should still pin two things: the timestamp is written only for GLOBAL capping, and the delegate callbacks still fire.